On the screen for an existing study plan, the progress ring and the accuracy ring are built from two different ring widgets, so they can look and behave differently. The progress ring should use the same ring widget as the accuracy ring so the two match.

Today `HaveXuexiJihuaActivity` binds `circle_pro_jindu` as a `CircleProgress` and `circle_pro_zhengque` as a `CircleProgress2`. The generated `HaveXuexiJihuaActivity_ViewBinding` looks each view up with `findRequiredViewAsType`, passing the field's class. So the field type, the class in the binding, and the element in the layout for `R.id.circle_pro_jindu` all have to agree. If they do not, binding probably fails with a cast error as soon as the screen opens. I will switch the field to `CircleProgress2`, update the binding class to match, and drop the `CircleProgress` import in both files, since nothing else there uses it.

The layout for this screen probably declares the view by class name and must change with them. That still needs a look. I also need to check every place the activity calls methods on `circle_pro_jindu`. `CircleProgress2` may not offer the same setters as `CircleProgress`, so those calls should follow whatever the accuracy ring already does. A test should open the screen and confirm that binding succeeds. It should also confirm that the progress ring shows the plan's progress and looks like the accuracy ring.